The confirmation modal plugin set no longer lines up with the factories it lists. It is typed on ConfirmationModalController, but the modal factories it builds produce ConfirmationModalPresenter. Its imports of the info modal and card modal factories probably point at packages where those classes no longer live. The set needs to build against the current presenter type and the real factory locations, so confirmation modals can be created and chained. For example, the cancellation policy modal should be followed by the counter-offer modal.

Today ConfirmationModalPlugins extends PluginCreator<ElreVoModal, ConfirmationModalController>, and getPluginFactories declares and builds a list of PluginFactory<ElreVoModal, ConfirmationModalController>. The factories it instantiates, such as confirmation.modal.ConfirmationModalPluginFactory and OneTimeExperiencePluginFactory, are typed on ConfirmationModalPresenter. OneTimeExperiencePluginFactory is also being corrected to the ElreVoModal-then-presenter parameter order. So the list's element type and the base class's output type both have to become ConfirmationModalPresenter. I swap the generic argument in all three places: the supertype, the return type and the explicit listOf type argument. Everything else in the body stays as it is. That includes the single shared CardPluginGroup handed to every factory together with dependencies.

The info and card modal factories are both actually named ConfirmationModalPluginFactory. One lives in freight.confirmation2 and the other in freight.confirmationmodal.plugin. The confirmation.modal one is already imported under that exact name, so three classes share a simple name. I could fully qualify them at the call sites, but aliasing the imports to InfoModalPluginFactory and CardModalPluginFactory keeps the list body untouched and readable. It also keeps the existing local names, so nothing further down the file needs editing. I still need to check that both aliased classes take (cardPlugins, dependencies) and are typed on the presenter. I also need to check that Dependencies extends whatever interfaces they require, such as getRibHost on the modal factory.

A test should drive ElreVoModal inputs through the plugins. It should assert that the cancellation policy modal appears first, that agreeing persists its policy version, and that the bidding counter-offer modal is shown next.